Backend choice is compared against bare 0 and 1 across the server sheet, server list, stats screen and engine code. Comments speak of "backend 0" and "backend 1", so readers have to remember which is the server tunnel and which is AmneziaWG. The checks should use the named backend values, and the comments should say what each backend actually is.

In ServerSheet, the show method decides whether to offer Disconnect by checking that activeBackend() equals 0. The private connect helper disconnects first when activeBackend() equals 1. Its javadoc and the inline comment in show repeat the numbers. The same magic numbers appear in ServerListActivity, StatsActivity and Vallevia. Prefs already documents the two values by name, BACKEND_SERVER and BACKEND_AWG, in the comment on selectedBackend. So the numbers carry no meaning of their own and the names already exist to replace them. I am not introducing a new abstraction such as an enum. Prefs stores the selection as an int, so referring to its named values keeps storage and comparisons unchanged.

Vallevia.activeBackend() still returns -1 when neither tunnel is running, and that case stays unnamed. The checks here only compare for equality with the two named values, so -1 still matches neither. Nothing changes in behaviour, provided the constants keep the values 0 and 1. That needs a look in Prefs, because a stored preference would be misread if they differed. A test should pin BACKEND_SERVER to 0 and BACKEND_AWG to 1. It should also check that the sheet shows Disconnect only for the selected server while the server backend is active.